BtnListPresenter keeps its view in a field called categoryView, and its constructor takes a parameter of the same name, even though the type is BtnListView and the presenter drives the button list screen. Act_BtnList likewise holds the presenter as categoryPresenter. The names look copied from a category screen and mislead anyone reading the button list code. The fields and parameters should be named after the button list they actually serve. Nothing the screen does should change.

Right now BtnListPresenter stores its BtnListView in categoryView. Get_List calls categoryView.showWait before the request. In onNext it calls removeWait and then routes by status code. A 200 goes to Response with the body, a 401 goes to unauthorizedView.SetLogOut, and any other code goes to onServerFailure with the body. onError calls removeWait and then onFailure with the exception message. None of that logic is wrong. The only problem is that "category" says nothing true about the screen, so it hides what the field is.

I'll rename the field and the constructor parameter to btnListView. The new name matches the interface type, and the existing assignment keeps working in the same form. I could have picked something generic like "view", but the presenter also holds unauthorizedView, so naming both after their interfaces keeps them easy to tell apart. Every call site inside the class has to follow: showWait, both removeWait calls, Response, onServerFailure and onFailure. The unauthorizedView path, the page size of 15 and the CompositeDisposable handling stay as they are.

Outside this class, Act_BtnList's categoryPresenter field should become btnListPresenter. That covers where it is constructed, the Get_List(btnId, 0) call, and the Logout call in SetLogOut. The constructor parameter is positional, so callers compile without other edits. This is a pure rename, so the main check is that the project builds. After that, the button list should still show and hide the wait indicator, load page 0, and log the user out on a 401.